In SkrailSettingsContent, the three parameters of the Function3 entry point `c` are called arg1, arg2 and arg3. Readers have to hunt through each switch branch to learn that they are the lambda receiver, the Composer and the changed-flags integer. Rename them so each one says its role, with no change in behavior. This makes the Compose content lambdas easier to follow and review.

The `c` override dispatches on `this.kind`, and every branch casts the same three generic arguments. In one branch arg1 becomes a BoxWithConstraints scope (`c_2`), arg2 a Composer, and arg3 the Integer `changed` used in the skip check. In another, arg1 is the `$this$composed` Modifier, arg2 again the Composer, and arg3 an Integer that is only null-checked through getClass(). The roles line up across branches: receiver first, composer second, changed bits third. So I rename the parameters to receiver, composerArg and changedArg. I keep the "Arg" suffix because the branches already declare local variables named `composer` and `changed`, and plain names would clash with those locals.

The other option is to add a named local at the top of each branch and leave arg1 to arg3 as they are. That would scatter the fix across every branch. Renaming at the signature fixes it in one place. This is a pure rename inside one method. The override still matches Function3 by position, so callers don't care. I have to update every reference in all branches, including any I'm not currently looking at further down the switch. The build should show that none are left. No new test is needed beyond confirming that it compiles and that the existing behavior is unchanged.